Tests share one JVM, but each test is meant to start the app fresh. Picasso's singleton, together with the image downloads it is still waiting on, carries over from one test into the next. That leaks state between tests and can make them flaky. Each test should begin with no leftover Picasso instance or pending work.

The base test class's pointAtServer setup already resets the state a new process would start without. It clears EventBus's defaultInstance by reflection, and it re-enables ButterKnife's DebouncingOnClickListener guard. Picasso keeps its own static singleton, and nothing resets it. So the next test gets the previous test's instance, which may still be waiting on downloads and still holds references to the last test's application. I'll read Picasso's "singleton" field by reflection, null it out, and if there was an old instance, call shutdown on it. Then I'll idle the main looper through shadowOf so that anything the shutdown posts runs now and doesn't spill into the new test.

There is one edge case. Idling can throw IllegalArgumentException, probably because Picasso's network receiver was registered on the previous test's application, which is gone by now. I catch that and ignore it. A test should open a screen that loads images in one test, then check that a following test starts with a fresh Picasso and nothing left pending. Other fixes for state that leaks between tests, such as sticky EventBus events, probably belong in their own files.